The short-video feature has no way to decide whether its default tab opens on the play page or on the video list. Callers of the AB test service need that answer, and it should come from the experiment layer. Until the service is initialised, the list should be the default.

The interface is gaining an isShortVideoPlayTab property, so ABTestServiceImpl has to implement it. The other getters in the class read their layer through KindArgsHandler.getKind, and I'll do the same with the ShortVideoTab kind, calling its isPlayPage(). That kind is registered under "short_video_tab" in the app module's kind map. The property is a getter rather than a value cached at construction, so each read reflects the current layer state.

The edge case is a read before the service has initialised. At that point the layer probably hasn't been fetched, so I return false, which means the list, and I don't touch the kind at all. Logging the result helps when tracing why a user landed on one tab or the other. A test should pin down two things: false is returned before isServiceInited, and after init the value equals ShortVideoTab's isPlayPage().